The SMS login view's method names do not read the same way as the rest of its API. Reset after a successful login should clear the whole verification-code state, not just the button. It should also be clearer that a returned captcha ticket triggers the code send. Rename them so callers read naturally and consistently.

In LoginAndRegisterActivity, after login the code calls smsView.resetVerifyButton() next to modifyPasswordView.resetVerifyButton(). When the smsTicket activity result comes back with RESULT_OK, it reads the "ticket" extra and passes it to smsView.requestSmsCode(this, codeTkt). The SMS view is being reworked in another file, and its public methods are now resetVerifyCode and sendVerifyCode. So these two call sites have to follow, or the activity won't compile. I'm keeping the same arguments, the activity plus the ticket string, so the flow itself doesn't change. I'm also leaving modifyPasswordView.resetVerifyButton() alone, since that view isn't being renamed.

Other callers of the old smsView names probably exist elsewhere and still need a look. A test should confirm that a RESULT_OK smsTicket result still sends the code with the returned ticket. A non-OK result should do nothing, and the SMS view should be reset on a successful login.